The add-COE-links screen assumes the current institute is always present when its callback fires. If the institute is missing, building the title and reading the curriculum code fails. Instead, the screen should fall back to the default observation-link title and treat the curriculum as unknown.

In the `getCurrentInstitute` callback of `AddCOELinksViewModel`, `obj.curriculum?.coel?.name` builds the title, falling back to `R.string.observation_link_coel`. `obj.curriculum?.code` gives the system code that sets `isEYFS` and the related flags. Both reads dereference `obj` directly. The callback can probably deliver a null institute, so `obj` needs to be treated as nullable. The smallest fix is to make both reads safe calls, `obj?.curriculum?...`. The existing elvis fallback then covers the title, and `systemCode` simply becomes null.

With a null code, the `"eyfs_2021_system"` comparison and its siblings stay false. That matches the state the comment describes before the callback completes, so `onLinksChanged`, which depends on `isHdlh`, keeps working. I still need to check the callback's declared parameter type and any other callers that assume non-null. A test should pass a null institute and assert that the title uses the default COEL string and that every curriculum flag stays false.